The stage 23 screen (the woods puzzle) is hard to read and easy to break. Its game state is set with bare numbers, 1 and 3, so a reader has to know what each number means. The fading woods are drawn at hard-coded y positions that can drift from where the woods actually sit. The helper that finds the selected wood has a name about a "scale tray", which has nothing to do with this stage. I want the state values, draw positions and helper name to say what they mean, with no change at all to how the stage plays or looks.

Today GameStage023Screen assigns `state = 1` in its setup and again on every TOUCH_UP. When the `delayAlpha` fade completes, it hides the inventory, sets `state = 3`, plays the elevator sound and moves `inside`. The comments repeat "state 1" and "state 3", so they say nothing a reader can use. In the present method, which draws the fading woods while `getHideAlpha()` is above zero, the stack is drawn at a fixed y of 112.0f and each wood at 301.0f. The x positions come from the objects' own `position.x`. The private helper `clickedScaleTray()` returns the index of the first clicked wood and deselects the others. Its name is unclear here. It is probably a leftover from a stage with a scale.

I plan to use the named state constants, GAME_RUNNING and GAME_LEVEL_END, which the sibling stage screens use for the same transitions. Before swapping them in, I need to confirm in the base screen classes that GAME_RUNNING is 1 and GAME_LEVEL_END is 3. The render path and any other code that reads `state` compare against those numbers, and a mismatch would quietly break the level-end flow. I'll rewrite the comments to use the names too, so they stop just repeating the literals.

For the draw positions I'd rather point at the objects' own starting y than copy the numbers. That means WoodsStack.INI_Y and Wood.INI_Y. I could use `woodsStack.position.y` and `wood.position.y` instead, to match how x is handled. But during the fade the art should stay at its resting height whatever the objects are doing, and the current fixed numbers do exactly that. The start-position constants keep that behaviour while tying it to one source. I still need to check that those constants exist and equal 112 and 301. If they don't, I'll add them to the Wood and WoodsStack classes and make their constructors use them.

The rename to `clickedWood()` is local. The method is private, and both call sites are in the empty-slot branch and the wood-touch branch of the touch handling. The return contract stays as it is: -1 means nothing was clicked. The call sites depend on both the `>= 0` check and the `< 0` check, so the body must not change.

Nothing about play should change. A check should confirm three things. First, the screen starts in the running state. Second, once the fade finishes the state is the level-end value and the inventory is hidden. Third, a touch release sets running again. A render check, or a careful look at the draw calls, should confirm the stack still sits at y 112 and the woods at 301 while fading. Any other references to the old helper name or to literal state numbers in this file need a search as well.